On the fare details screen, the fare rules tab can stop showing the fare rule data once the activity is recreated, for example after a rotation or after the process is restored. Users should always see the rules, so the activity must keep talking to the fragment that is actually on screen.

The activity keeps a `pages` array, and the pager adapter's `getItem` returns entries from it. It also holds a `rulesFragment` field that it probably uses to push fare rule data into that tab. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for that position. After recreation, the framework restores the old fragment and `instantiateItem` returns it, while the newly built instance in `pages` never gets attached. So `rulesFragment` points at a detached fragment, and the data the activity delivers goes nowhere visible.

I override `instantiateItem` so that whatever the superclass returns becomes the fragment the activity tracks: if it is a `FareRulesFragment`, I assign it to `rulesFragment`. I prefer this to looking fragments up by tag, because the tag format is internal to the adapter. Any data that arrived before instantiation still has to reach the new reference, so the code that delivers it still needs a look. A test should rotate the screen and check that the rules tab still shows the data.